The cookie card view holder extends an opaquely named base class, l0_2, imported from c1, rather than the standard RecyclerView view holder. This makes the code hard to read and maintain. It should be typed against the plain AndroidX RecyclerView API so its role is clear and it stays compatible with the adapter that builds it.

CookieCardViewHolder currently extends l0_2 from c1, passing the inflated view up. Its adapter is typed against the same kind of names: K_2 as the base, a() for the count, g() for binding and h() for creation. I want this holder on RecyclerView.ViewHolder directly. The adapter is being moved to RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder at the same time, so both sides have to agree on the holder type. Otherwise the cast in onBindViewHolder, which relies on onCreateViewHolder always building a CookieCardViewHolder, would not line up.

Only the import and the supertype change. The lazy findViewById lookups such as cookieCardTitle and the theme-driven styling should not need to change, because they only depend on the view passed in. I should still check for any other references to l0_2 in this package. A test should inflate the card layout, bind a ConsentItem, and confirm that the title text is set and the holder is a RecyclerView.ViewHolder.